Video tracks are always marked explicit, whatever their parental-control data says. Clean music videos therefore show explicit badges and may be hidden by explicit-content filters. Across the descriptive-row, simple horizontal tile and horizontal tile converters, the explicit flag should reflect only the item's actual explicit-language marking.

In BrushDescriptiveRowItemConverter, isExplicit is true when parentalControls reports explicit language or when contentType equals 7, which is the video case. The block comment above TrackMetadata says so openly: the explicit flag is forced true for video. BrushSimpleHorizontalTileConverter.getTrackMetadata has the same rule. It recomputes contentType from assetType == "VIDEO" just to apply it. BrushHorizontalTileConverter does the same with trackType == 7. The cause is a blanket video override that ignores the real metadata.

The fix is to drop the override and derive isExplicit only from parentalControls?.isHasExplicitLanguage == true in all three places. I also remove the comment sentences that describe the old rule. I could add a separate video badge, but nothing calls for one. In getTrackMetadata, the local contentType becomes dead once the override is gone, so I delete it. Null parentalControls still yields false. Tests should pin that a VIDEO asset without explicit language comes out non-explicit, and that an audio or video item with explicit language comes out explicit.